The friend list's avatar loading is broken. Each row builds its picture URL from the friend's profile-pic field, but the image endpoint expects the friend's id between the small-size prefix and suffix, the same way group rows and the new user list build theirs. So friends probably show the placeholder instead of their photo. The Glide request in the row binding also uses short, unclear method and constant names that don't match the library's public request API. Friend avatars should load from the id-based URL, with the code written against Glide's documented calls.

Today `bind` in the friend view holder takes `friend.getProfilePic()` and puts it between `urlPrefix` and `urlSuffix`. It then starts a Glide request on the application context through a chain of calls named `w`, `d0`, `y0`, `v`, `G0` and `s0`, and ends with `DiskCacheStrategy.b`. Those names are unclear and do not line up with Glide's public `RequestManager`/`RequestBuilder` methods. The sibling adapters are being moved to the readable API in the same pass, so this one should follow. In the group-and-friend adapter, the URL is documented as prefix + id + suffix, and the new user adapter builds its avatars from the user id too. So the friend row most likely passes the wrong value, and I'll switch it to `friend.getId()`.

I'm keeping the call sequence and its meaning: `load` with the URL from `ApiClient.createUrlWithHeaders`, a `placeholder` of `R.mipmap.ic_user_logo`, and a `thumbnail` that loads the same mipmap. Then `listener` for the first listener, which returns true on failure, and `addListener` for the second, which only logs and returns false. Using `listener` and then `addListener`, not two `listener` calls, matters because `listener` replaces any earlier listeners. I'm choosing `DiskCacheStrategy.NONE` for the final constant, so avatars aren't written to the disk cache. The request is still tied to the application context, as the comment says. I'm not changing that here.

Edge cases: if the id is null, the URL gets the literal text "null" and the placeholder stays. `into(profileImage)` still replaces any earlier request on a recycled row. A test should check that a friend with a given id produces exactly prefix + id + suffix, and that the adapter compiles against the public Glide API.